The card issuance format content lambda still types its second value as AppBarMediumFlexibleTokens, but the value passed through this path is a Compose Multiplatform drawable resource. The type needs to match what the suppliers and consumers actually produce and expect, so the code compiles and stays coherent.

Right now MergedLambda, a Function2 with static sCounterA and sCounterB fields, stores a CardIssuanceFormat and an AppBarMediumFlexibleTokens field named tokens, taking both through its constructor. The matching classes — CardIssuanceFormatContent, valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1 and the various Function0 suppliers that cast a dispatcher result — are all moving to org.jetbrains.compose.resources.DrawableResource. IconTextRow's LabelValueRow parameter is moving too. If MergedLambda keeps the old type, callers handing it a DrawableResource will no longer type-check.

I change the field and constructor parameter to DrawableResource and add the import. I keep the name tokens, even though it now reads oddly, because renaming it would ripple into every body that reads it. I still need to check MergedLambda's invoke body and anything it forwards tokens to, since those probably expect the new type as well. A compile of the module is the main check. Beyond that, a test should confirm that the drawable given to the constructor is the one the composable eventually renders.